Two Robolectric tests each work out, with their own copy of the same regex trick, which visible view shows a given image: the drag-and-drop test for hints and the lessons test for grid cells. The duplicated, hard-to-read logic should live in one shared place in the test helpers.

Right now `DragAndDropTest.drop` strips every screen line that does not start with "hint ", splits what is left on newlines, and looks up "hint image=" + letter to get the k for "hint#k". `LessonsTest.cell` does the same for "griditem ". Both exist because the words are shuffled, so the k of idname#k has to be found at run time. I'd rather not keep two copies of a negative-lookahead regex. I'll move it into `Start` as a helper that takes the screen and the exact line wanted. It derives the id prefix from the line itself, everything up to and including the first space, so callers don't repeat it. Each test then builds "hint#" or "griditem#" around the helper.

Edge cases: if the line isn't on screen, the lookup gives -1 and the tap fails with "no visible view". The prefix is used as a regex, which is fine for plain id names. Both tests can drop their `Arrays` import. `LessonsTest` loses its `cell` helper. The existing drag and lesson tests already cover the behaviour.